The wallpaper customisation screen names its support-library base class and toolbar calls only by short, unclear names: `android.support.v7.app.c`, `a(...)`, `g().a(...)`, `g().b(...)`. This makes the screen hard to read and maintain. It should use the real, documented support-library API. The screen should look and behave exactly as it does now, with the same toolbar, up button and "My Images" title.

Today `CustomiseWallpaper` extends `android.support.v7.app.c` and sets up its toolbar through calls like `this.a(toolbar)`, two `g()` calls that pass `true`, and `g().a("My Images")`. What they do is clear only from context. `a(toolbar)` installs the toolbar as the support action bar. `g()` returns that action bar. The two boolean calls turn on the home-as-up and show-home flags, and the string call sets the title. These short names probably only resolve against one particular build of the support library, and nobody reading the code can tell what they mean.

I will extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("My Images")`. I am assuming the two boolean calls map to those flags in that order, because the same pattern appears on the sibling screens. The other activities get the same treatment: `ParticleSettings`, `ParticleMovement` and `PredefinedWallpapers`, plus the RecyclerView listener and the rate dialog in `MainScreen`. Any remaining short-name uses elsewhere still need a look. A quick check should confirm that the toolbar shows the up arrow and the title, and that pressing up still goes through the existing `onOptionsItemSelected` handling.